The aircraft alert model now uses the shared vehicle type enum (airplane, helicopter, unknown) and calls the operator field `operator` instead of `owner`. The spoken or written aircraft description still refers to the old type constants and the old field. It should follow the model so the build works and descriptions still say "Airplane"/"Helicopter"/"Aircraft" and name the operator.

Right now the description builder maps `src.type` through `AircraftType.Plane`, `Helicopter` and `Unknown` to the fixed English labels "Airplane", "Helicopter" and "Aircraft". It then appends "nearby", the model, ", operated by" and `src.owner`. The alert class now declares `type: VehicleType` and `operator: String`, and it has no `owner`, so both references break. `VehicleType` is also losing its `internal` modifier. My guess is that this lets it cross module or package boundaries, which I still need to confirm against where this file lives.

I only rename the references: `VehicleType.AIRPLANE`, `HELICOPTER` and `UNKNOWN` keep their existing labels, and `src.operator` takes the operator slot. The `when` stays exhaustive over the three constants, so it needs no else branch. I keep the labels hard-coded as the comment says, because localising them is not this task. A test should build an alert of each vehicle type and check the label chosen and that the operator string appears after ", operated by". I still need to look at the other places that read `owner` or the old enum.